The AnyShare storage integration garbles non-ASCII text, such as Chinese file names, folder names or user names, in the JSON request bodies it sends, even though each request declares UTF-8. Also, the store configuration passed to the strategy is kept only in the strategy itself, so shared logic in the parent class does not see it. Requests should carry correct UTF-8 bytes, and the parent should receive the configuration.

Each JSON POST builds its body with the one-argument StringEntity constructor. That covers the generic request helper, the token request that sends the short-lived token_type with its params, and the refresh_token call. The one-argument constructor encodes the string with Apache HttpClient's default charset, which is probably ISO-8859-1, not UTF-8. Calling setContentEncoding("UTF-8") afterwards only sets a header and does not re-encode anything. So non-Latin characters turn into '?' or mojibake while the request still claims to be UTF-8. The fix is to pass "UTF-8" as the charset argument at all three construction sites. I could build a ContentType with a charset instead, but the explicit-charset constructor is the smallest change and keeps the existing setContentType and setContentEncoding calls as they are.

Separately, setFileStoreConfig stores the config only in the strategy's own fileStoreConfig field. AbstractStoreStrategy2 probably keeps its own copy that inherited methods read, so I also call super.setFileStoreConfig before the null check and load. Other strategies may need the same treatment; that still needs a look. A test should send a request body containing non-ASCII characters and assert that the raw entity bytes decode correctly as UTF-8. It should also check that the parent's config is set after setFileStoreConfig, including when the config is null.